The dashboard menu test in DashboardActivityTest clicks every menu entry except EPG and the Refresh entries. It checks that each click starts the expected screen with the right extras. The two Refresh entries ("Refresh Data" and "Refresh Epg") are never clicked, so nothing confirms they do anything. They open a question rather than a screen. The test should click them too and confirm that each one shows its expected dialog. Without that, a refresh entry that silently stops working, or shows the wrong prompt, would go unnoticed.

Right now the loop over menu rows skips any title equal to "EPG" or starting with "Refresh". For every other row it clicks rlOuter and stores shadowOf(dashboard).nextStartedActivity in a map of String to Intent. The asserts then compare component class names against the screens table and check extras such as the "type", the CategoryModel streamType and the action. The refresh rows are skipped because they start no activity. Storing their result would just record null, and there was nowhere to put a dialog.

I am widening the map to hold Any?. After each click I take the started intent. If there is none, I take ShadowDialog.getLatestDialog(), but only when it is a different object from the dialog captured just before the click. That identity check matters because getLatestDialog keeps returning the last dialog ever shown. Without the check, a row that does nothing after a refresh row would wrongly inherit that row's dialog. I keep the EPG skip as it is.

Because the values are now mixed, the screens check casts with as? Intent, so a dialog where a screen was expected fails cleanly as a null class name. A small local intent(title) helper does a hard cast for the extra and action checks. For the refresh rows I assert that the "Refresh Data" dialog contains R.id.btn_yes and the "Refresh Epg" dialog contains R.id.etUrl. That pins down which prompt each entry raises without depending on text. Those ids are probably right for the two layouts, but I should confirm them in the layout files. Dialog needs an import, and ShadowDialog and assertNotNull are probably already imported, which I still need to check. The logout part after the loop stays untouched.